The local-time converter for todos decides whether to shift a todo's finishTime with its own finished check on the bean. Other views use the shared finished-status helper. The converter should use that same helper, so every place agrees on which todos count as finished.

Right now TodoToLocalTimeConverter imports the top-level isFinished helper but never uses it. Before subtracting offLocalSeconds from finishTime, it calls value.finished() on the TodoBean. The shared helper is being consolidated under the single name isFinishedBean, and TodoDateTextView and other callers are switching to it. That leaves this file's import stale. It also leaves its condition tied to a bean method that may not define "finished" the same way. I'm routing the check through isFinishedBean(value) and fixing the import. That is better than keeping the method call, because the strike-through in the date view and the time conversion should not disagree about the same todo.

The comment notes that the UTC converter checks for a non-zero finishTime instead. I'm not touching that here, but the two probably need a look together. clockTime and the over-11-digit handling stay the same. A test should cover two cases. A todo the helper treats as finished must have finishTime reduced by the local offset. One it treats as unfinished must keep finishTime unchanged.